SpCenter is created lazily and keeps the context of its first caller for the whole process. When that caller is an activity, such as the main map screen, the screen stays referenced after it closes. The preferences store should hold nothing tied to a screen's lifetime, and a test should prove it.

SpCenter's constructor stores whatever context the first getSingleton caller hands it. Later context arguments are ignored, so an Activity passed first is held until the process ends. In PersonalTest, the personal-center test calls getSingleton with the application before building MainMapActivity. That order means the test never sees the case where the map asks first with itself. The fix is for the constructor to keep context.getApplicationContext(), and for the doc comment to say so. Requiring every caller to pass an application context would be fragile, so I am not doing that.

To pin this down, the test first resets the private static singleton through reflection, because an earlier test may already have created it. It then builds MainMapActivity before asking for the instance. Finally it reads mContext through reflection and asserts that it is not an Activity. The cached name, balance and picture are written after the map is set up, and the rest of the flow continues from there.